In the CVS commit browser, two of the source tabs show each other's titles. The Merge Conflicts view is probably one of them, so users go to the wrong tab to resolve a conflicted merge. Each tab's title should describe the view it holds.

Res binds its message strings by index into `table`. Today `c` reads entry 73 and `mc` reads entry 95. The tab titles built from these two fields do not match their tabs, so the two entries are probably just attached to the wrong names. I won't guess at the text in the table. I'll rely on how the tabs behave.

I could swap the two field names at each place that uses them. Rebinding the fields in Res is better: `mc` reads 73 and `c` reads 95. Every caller then gets the right text and no call site needs editing. The fields are package-private statics filled from `table.getString`, so they are not compile-time constants. Recompiling Res should be enough. I still need to check every other use of `c` and `mc` in the package and confirm each one expects the text it will now get. A dialog or message elsewhere that uses either field could break. The test should open a CVS project, find the source tabs in the JTabbedPane by title, and assert that each title leads to the matching view. It should check the Merge Conflicts tab in particular.